The reactive code in the form-builder and several services uses a handful of differently named adapter classes to hand Kotlin function objects to RxJava operators. Each file picks its own, and the names say nothing about what the classes do, so a reader cannot tell whether two call sites behave alike. I want every call site to go through one shared, clearly named adapter, with no change in behaviour. Form elements should also expose their validation-state stream with its element type rather than as a raw subject, so callers get `ValidationState` without casts.

In `FormElementImpl` the constructor wires the input stream into RxJava by wrapping Kotlin `Lambda` subclasses in `Function1Adapter` with an integer argument. `ToOptionalFunction` becomes a map with 4, `ClearErrorOnInput` a consumer with 5, `ValidateSyncRules` a map with 6, and `ValidateAsyncRules` the `switchMap` function with 7. Later, `NotValidatingFunction` becomes the filter predicate with 8, and that filter picks the first non-Validating state for the `Single` that `forceValidation` returns. Other files do the same job with `MappingFunction`, `DispatchingFunction`, `LambdaAdapter`, `SwitchingCallback2` and similar classes. The integer seems to select which RxJava interface, and which call, the wrapper serves. Having several unrelated names for one idea is the real problem.

I am moving these call sites onto one shared adapter, keeping the same wrapped lambdas and the same integers. The other route is to replace each wrapper with a plain Java lambda, as I am doing for the error callback in `EmailInUseValidationRule` and the `doOnComplete` in `FeedbackServiceImpl`. That would make me rewrite every named `Lambda` class here, including `ValidateAsyncRules`, which builds the async chain. It is a bigger change with more room to alter behaviour. Keeping the adapter makes this a rename at each site, and the named lambdas stay readable.

The main risk is the selector numbers. Values 4 through 8 have to mean the same thing in the shared adapter as they did in `Function1Adapter`. Other files pass 18, 19 and 20, and 7 also appears in `EmailInUseValidationRule`, probably for a different role. So I need to check that the shared dispatch covers every number in use, and that each one resolves to the interface its operator expects. If a number maps to the wrong interface, I would probably get a `ClassCastException` or a silent misroute. The compiler would not catch either, because the adapter's type is the same at every site.

Separately, `getValidationState` returns a raw `PublishSubject`. `HeadingFormElement` overrides `validationState` as `Observable<ValidationState>`, so the `FormElement` property is probably typed that way. A raw return then compiles only with an unchecked warning and hands raw types to callers. Declaring `PublishSubject<ValidationState>` fixes that. The constructor's `getValidationState().onNext(ValidationState.Validating.INSTANCE)` call stays valid. The `forceValidation` path still reads `this.validationState` into a raw local, and that local can stay as it is. The imports in each file also have to change to the new adapter.

Tests should pin down the behaviour, not the wiring. A null input must still travel as an empty Optional. Changing the input must clear the error message and publish Validating. Sync and async rule results must both reach `validationState`. `forceValidation` must resolve to the first non-Validating state, or to null if the stream ends without one. In the other services, one error-path test each, such as the `FilteredSessionsServiceImpl` Error result or the feedback-unavailable marking, would show that the renamed adapters still route correctly.